Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop with a five-second cap, and some copies omit the final idle. The duplication makes the tests inconsistent and harder to maintain. The wait should be defined once and shared by all tests, including ConsentGeographyTest, with a timeout generous enough for background work to finish.

In ConsentGeographyTest the test builds SettingActivity, then runs an inline loop. The loop sets a deadline of five seconds from now. While clAdPrivacy is not VISIBLE, it sleeps 10 ms and idles the main looper. ConsentTest, RevenueReportTest, SdkStartQueueTest and AdDisplayViewAdsTest each hold a private copy of the same loop, named waitFor or idleUntil. The copies differ in one detail: only the AdDisplayViewAdsTest copy idles once more after the loop ends. The EU check and the SDK starts run on other threads and post their results back to the main looper. That is why the tests poll at all, and why a tight timeout can make them flaky.

I'm moving this into a single shared top-level function, testsupport.idleUntil. It takes a done condition and a timeoutMs that defaults to 10_000. It always idles once more at the end, so work posted in the last moment is drained before the asserts run. Here the inline loop becomes one idleUntil call, and the now-unused Looper and shadowOf imports go. The assertion on clAdPrivacy stays right after the wait, so a timeout still fails with a clear message rather than hanging. The other test classes switch to the shared helper in the same way.